The top-level error-snackbar helper only accepts non-null text, so callers holding a possibly-null message (for example a throwable's message) must substitute an empty string themselves. The restock screens also import a fragment-showing helper that expects the activity as an ordinary first argument rather than as the receiver, and no such form exists here. Both helpers should accept these call shapes so those screens build and behave as before.

Right now `showErrorSnackbar(view, text)` takes a non-null `CharSequence`. The `View.showErrorSnackbar` extension accepts a nullable text and turns null into "" before delegating. The restock activities import `showFragment` from this utility package. `AppCompatActivity.showFragment` exists only as an extension. Callers written as plain functions with the activity first, probably Java code or code calling through a `@JvmName`, have nothing to bind to. The fix is to make the top-level `text` parameter nullable and apply the `?: ""` fallback inside it. The extension can then pass its value straight through, and the empty-string default lives in one place. Snackbar text never becomes null either way.

For fragments, I'll add a thin top-level `showFragment(activity, fragment, addToBackStack)` that only delegates to the extension. It gets its own `@JvmName` so its JVM signature cannot clash with the extension's static form, which has the same parameters. Tests should check that a null message yields an empty-text snackbar. They should also check that the new wrapper performs the same transaction as the extension. Java callers of the old names still need a look.